In every teleport listener, the local variable that holds the no-damage duration is called `ticks`. The value is actually in seconds. It is shown to players as seconds in the invincible message and is multiplied by 20 before scheduling. Because of the name, someone reading the code could assume the config value is already in ticks and drop or double the conversion. The name should state the real unit. Behaviour must stay exactly as it is.

In onTpaccept, when the request is accepted, I read EssentialsX.no-damage-time into an int named `ticks`. I then make the requester and the requestee invulnerable, put that number into the %time% placeholder of messages.ess.invincible for both of them, and turn off item pickup for the requester. Finally I schedule a BukkitRunnable with runTaskLater using `ticks * 20`. The multiplication and the message both treat the value as seconds, so the only thing wrong is the name. The BetterRTP listener already has a comment saying the config value is in seconds and that 5 becomes 100 ticks. That confirms the unit and shows the same misleading name in each listener.

The fix is to rename the local to `seconds` in each use and leave the arithmetic and message text as they are. The other way to remove the mismatch would be to store the value as real ticks and change the config's unit. I'm not doing that because it would quietly change how long protection lasts for existing servers, and the %time% text would then need its own conversion. The same rename is needed in the BetterRTP, PlayerWarps, Warps and CMI listeners, and in the other Essentials listener that reads Config.Essentials.Invincible-Duration, so the naming is the same across all of them. Nothing observable changes. A test, if one exists, should check that a configured value of N puts N in the message and schedules the task with a delay of N * 20.